Job handler nodes currently expose detachment through an interface and method whose names are unclear and don't say what they do. Callers that register a completion handler should get back something they can release through the standard coroutines disposable-handle contract, so unregistering works the usual way.

Today `JobBase` is a linked-list node that also counts as an `Incomplete` state and a `CauseHandler`. It detaches itself from its job in `onCompletionUpdate`, which loops, re-reading `job.state` each pass because the state can change between the read and the swap. That name and the `BillingManager` interface say nothing about detaching, and callers that want a normal handle can't use the node directly. I'll have `JobBase` implement `DisposableHandle` from kotlinx.coroutines and rename the method to `dispose()`, keeping the retry loop as it is. I could wrap the node in a separate handle object instead, but that costs an allocation per registered handler, and the node already carries exactly the detach logic the contract needs.

Every caller and override of `onCompletionUpdate` has to move to `dispose()`. Whether `BillingManager` is still used anywhere, or can be dropped, still needs a look. Tests should pin down three things. A handler disposed before completion is never invoked. Disposing after the job has completed does nothing harmful. Calling `dispose()` twice leaves the job state intact.